Our Koin definition objects still take their caller parameters as the old `params.FactoryParams` type. Current Koin passes parameters as `org.koin.core.parameter.ParametersHolder`, so these definitions no longer match the function shape Koin expects. Every definition should accept Koin's own parameter type so the modules compile and resolve against the current library.

Each definition, including `UserPermissionsDefinition`, is an object that extends `Lambda` with arity 2 and implements `Function2<Scope, FactoryParams, T>`. Its `invoke` builds the target from the scope. Here that means `ChatMessageItemMapper`, whose `userDataManager` and the other manager come from `scope.get()`. The parameter type comes from a `params` package that Koin's current definition signature no longer uses. So the cause is purely a type mismatch. The construction logic itself is fine.

The fix is to swap the import and the generic argument to `org.koin.core.parameter.ParametersHolder` in every definition, and to change the `invoke` signature to match. Keeping a local alias or adapter would only hide the drift. In this object, `parameters` is never read, so nothing changes in behaviour. Definitions that do read it, such as the ones calling `parameters.component1()` for an activity or fragment, need a check that `ParametersHolder` offers the same positional accessors. Code still importing `params.FactoryParams` should also be reviewed. A test should resolve `ChatMessageItemMapper` through a Koin module and confirm that it still fails when a manager has no definition.